Several local variable names in the messaging app are misleading or misspelled. In the notification code, the boolean that says whether the LED should pulse is called `ledColor`, even though the actual colour lives in a separate value. The priority variable is spelled `priorityLeveL`. Elsewhere, the privacy-policy flag is read into a variable named `csl`, a Gson instance is named `fromJson`, a decoder parameter is called `compressed` although nothing is decompressed, and a settings variable is spelled `multisSelect`. These names make the code harder to read and invite mistakes. They should be renamed to say what they hold, with behaviour unchanged.

In the notification builder, the value read from "notifications_new_message_pulse_led" is a Boolean that decides whether `setLights` is called. It is stored as `ledColor`, while `ledColorValue` is the colour actually passed to `setLights`. Having those two names side by side makes it easy to confuse the on/off flag with the colour. `pulseLed` matches the preference key and says what the value means. The capital L at the end of `priorityLeveL` is just a typo, so I'm fixing it to `priorityLevel`.

Each name is local, so renaming it means updating every use in the same scope. `pulseLed` is checked in both branches around `setLights`: the one that only sets vibrate defaults and the one that builds a `defaults` mask. `priorityLevel` is assigned in both the priority and non-priority branches and read once in `setPriority`. I won't touch the channel IDs, the title handling or the LED duration constants.

The same cleanup applies to the other files. In the login and privacy-policy activities, `csl` holds the string from the "read_privacy_policy" preference, which is compared against "true". `readPrivacyPolicy` says exactly that. In the payload helper, the bytes passed to `decodeMessage` are XORed with a key and then parsed as JSON, not decompressed, so `encoded` is more accurate than `compressed`. The caller's local is already named `encoded`. Naming the Gson instance `fromJson` made `fromJson.fromJson(...)` read oddly, so it becomes `gson`. `multisSelect` becomes `multiSelect`.

This is purely a rename. I'm not changing any logic, including the odd-looking parts: `getBoolean` is given `R.bool` resource IDs as defaults, and `finish()` is called without returning. Fixing those would be separate work, and mixing it in here would hide it inside a rename. No new tests are needed. The existing build should compile cleanly, and any test covering notification lights or priority should pass unchanged, which confirms no reference was missed.